The tag detail repository factory imports Dagger's Factory and javax's Provider under the unclear aliases b and a_2, so its constructor and supertype are hard to read and review. Readers should see the real type names, with no change in behaviour.

TagDetailRepositoryModule_ProvideTagDetailRepositoryFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It takes the cache source as an a_2, takes the remote source as a b, and itself implements b<DefaultTagDetailRepository>. Nothing about a_2 or b says which type is which. A reader has to go back to the imports to know that the class is a Dagger Factory and that its two inputs have different declared types. The sibling factories for ranking, user, user genres, user balance and free use the same aliases, so I'm making the same rename across all of them.

I'm dropping the aliases and using Factory and Provider directly. I'm not narrowing both parameters to Provider, because that would change the constructor signature and the code that calls it. The parameter types stay as they are: cache is a Provider and remote is a Factory. Before using the bare names, I still need to check that nothing else in the file is already called Factory or Provider. get() stays the same: it still builds a new repository on every call and fetches the cache before the remote. A test should pin down both of those facts, plus the fact that the module still compiles.